Loading popups in the base activity misbehave. When a screen is closing, the first loading popup is never dismissed, so it can outlive its activity and leak its window. Calling the second loading popup twice leaves the first one on screen with nothing able to close it, and that popup also stays around after its activity is destroyed. Saving instance state also drops the standard saved view state. Popups should close reliably and not outlive their activity, and normal state saving should still happen.

In the dismiss path for mLoadingPopupWindow, the code returns early when isFinishing() is true. That is backwards: a finishing activity is exactly when the popup must go, and skipping dismiss leaves a window attached to a dying activity. The real hazard is calling dismiss after the host window is gone. So I will test whether locationView still has a window token and bail only when it is null. This probably assumes locationView belongs to the same window as the popup, which I still need to check.

showLoadingDialog2 writes a new PopupWindow into the static noCacheColorPopWindow each time. A popup that is still showing loses its only reference, and dismissLoadingDialog2 can then reach only the newest one. Before replacing it, I will dismiss the old popup if it is showing. Because the field is static, it also holds the activity through the content view's context after destroy. In onDestroy I will dismiss it and set it to null, but only when the content view's context is this activity. Otherwise one activity's destroy would close a popup another activity just opened. That identity check works only if callers pass the activity itself as the context and not a wrapper, which is worth a look.

onSaveInstanceState skips super, so the view hierarchy state is never saved. I will call super first and keep the instanceStateSaved flag. Tests should check three things: two calls to showLoadingDialog2 leave only one popup showing; destroying the owning activity clears the static field; destroying another activity leaves that popup alone.